The click listeners copy `target` into a throwaway local `t` before casting it to the expected activity or fragment. The alias adds nothing and makes the casts harder to follow. The listeners should cast `target` directly, and their behaviour should stay exactly the same.

In `NavigateClickListener.onClick`, the first step copies the constructor property `target` into a local `t`. Each branch of the `when (mode)` then casts `t`: mode 0 to `HabitManagementActivity`, mode 1 to `RegisterActivity`, and any other mode to `WidgetsListActivity`. `target` is a `val`, so the copy protects nothing. The cast gives a non-null type either way, so smart-casting is not a reason for it. `HabitItemClickListener.onItemClick` has the same pattern with its `Any`-typed `target`, so I'm cleaning up both together, and the other listeners probably deserve a look for the same alias.

I'm dropping the local and writing `target as ...` in each branch. I'm not restructuring the mode dispatch, and the mode-flipping logic and the `finish()` calls stay as they are. A wrong mode/target pairing still throws `ClassCastException` just as before. No new tests are needed beyond confirming that existing click paths still route to the same activity for each mode.